The splash screen can leave users stuck in two ways. If the version check fails, whether the server returns an error or cannot be reached, the progress indicator closes and nothing else happens. If the app goes to the background during the short delay before the check and then comes back, the check is never sent. In both cases the splash should move on to the next screen, as it already does when there is no check to make.

Right now the onCreate path posts mRunnable to mHandler with a 500 ms delay, and that runnable calls request(). According to the existing comment, onStop and onDestroy remove the pending runnable, so a splash that closes early does not send the check. That part is intended. The problem is that nothing posts it again when the activity returns from onStop, so a restarted splash just sits there. In the request callback, onError only calls dismissProgress() and never calls nextActivity(). A failed check is therefore a dead end.

For the restart problem I want to re-post in onRestart, not in onStart or onResume, because onCreate already handles the first post. I will add a flag that gets set inside the runnable itself, so a check that has already gone out is not sent a second time. For the error problem, onError should dismiss the progress and then call nextActivity(), the same as the path where no check is needed. The tests should cover two things. First, a 500 error and an unreachable server should both still lead to TutorialActivity. Second, a splash that is stopped before 500 ms starts nothing while in the background, then continues once it is restarted and resumed.